The routine in FIN that builds the console header is hard to read. It writes the window lookup key as "Window" joined to Integer.toString(1). It casts literal zeros and ones to byte for no reason. It assembles the two device bitmasks by OR-ing onto a variable that starts at zero, across several nested lines. It spells the "CON" and "JAVX" tags as raw decimal codes. I want the same header bytes written in plain, self-explanatory form, so that a reader can check each field against its comment without doing arithmetic. The header contents must not change.

The method fills a header byte array field by field. Bytes 2 and 3 come from the "Window1" frame's canvas width and height. That key is built at runtime from a string and Integer.toString(1), which is just a roundabout constant. Bytes 14, 15, 18, 32 through 34 and 36 through 39 are set with needless (byte) casts on small literals or with decimal codes 67, 79, 78, 74, 65, 86, 88. The comment above them already says these spell "CON" and "JAVX". The masks curDev and curDev2 each start at 0 and are then OR-ed in parenthesized steps. The comments give the results as 2563 and 1808.

The clean-up keeps every stored value identical. "Window" + Integer.toString(1) is exactly "Window1". In Java, assigning an int constant in byte range to a byte array element needs no cast, so 0 and 1 can be written bare. A char literal such as 'C' is a compile-time constant that narrows to byte the same way, and it matches the comment. The mask expressions collapse to a single OR of the flags. Writing them as 1 | 2 | 512 | 2048 keeps the individual flags visible, which a precomputed 2563 would hide. The existing comments still describe the high-then-low byte split into header[20] through header[23], and those shifts stay as they are.

Edge cases are minimal. All the literals are positive and under 128, so no sign issues arise. The wraping branch still writes 1 then 0, or 0 then 0, into bytes 18 and 19. I leave the branch structure alone rather than folding it into a ternary, to keep the change purely cosmetic. The (byte) casts on canvas fields and on the shifted masks stay, because those are int expressions that truly narrow.

Other files are getting similar tidying at the same time, such as the renamed socket stream getters, and nothing in this method depends on them. A test should build the header from a canvas with known values. It should assert bytes 20–23 are 10, 3, 7, 16. It should assert bytes 32–40 are C, O, N, 0, J, A, V, X, 0. It should assert bytes 18 and 19 for both wrapping states, and that bytes 2 and 3 come from the "Window1" frame.